Population growth sometimes gives one villager too many. At some population sizes, the end-of-turn growth adds an extra villager beyond the intended 10% rounded up. For example, 50 villagers become 56 instead of 55. Growth should match the stated rule exactly so the game stays balanced and the "new villager" messages are correct.

growPop multiplies villagers by GROWTH_RATE and takes Math.ceil of the product. The comment and the 50-villager example point to a rate of 1.1. That value has no exact double form, so 50 * 1.1 comes out as 55.00000000000001. Ceiling then pushes it up to 56. The comment's own example, 5 becoming ceil(5.5) = 6, is right because 5.5 is nowhere near a whole number, so a tiny excess would not change its ceiling. A product that should be a whole number is where it goes wrong.

I'll round the product to hundredths before taking the ceiling. That removes the tiny floating-point excess but still rounds real fractions like 5.5 up. Integer arithmetic would be exact, but it means changing how GROWTH_RATE is expressed, and that constant may be used elsewhere. Rounding to hundredths keeps the fix local to growPop. Zero still gives zero. The later newPop - villagers check, which picks the message, gets the corrected value for free.

A test should pin 50 → 55, 5 → 6 and 0 → 0.